The attendance code still calls course data "school": the map from getCourses, the combo box, the selected ID passed to AttendancePage and on into the mouse listener. The listener's two table models are named model and model1. Readers mistake what is stored, so names should say "course", and the listener's models should say which table is which.

In getCourses the map from course name to Id is named schoolInfo, though it is filled from the course table and the doc comment speaks of courses. The same misnaming runs through AttendanceStart (schoolInfo, selectSchool, schoolNames, schoolSet, schoolID), AttendancePage, and JTableButtonMouseListener. There a comment has to explain that schoolID is what gets passed as the course id to insertAttendance. In the listener, model1 is actually the staff (sign-in) model and model the present one. I rename them modelStaff and modelPresent to match the arguments AttendancePage passes, keeping the parameter order. I also drop the redundant schoolID + "" concatenation, since the value is already a String. That only changes the value if courseID is null, where the old code would have passed "null".

This is a pure rename apart from dropping the concatenation. The query, the last-row-wins behaviour for duplicate names and the connection handling in getCourses stay the same. A test should confirm that getCourses still returns the same name-to-Id pairs. It should also confirm that attendance is inserted with the selected course's Id, and that a verified student moves from the staff table to the present table.